On the search screen's no-results page, tapping "login" opens the login screen. When the login succeeds and the user comes back, the search screen should swap the no-results page for the default page. On a real device, though, the result reaches the search screen while it is still stopped and has already saved its state. At that moment the page swap can fail, probably with a crash about acting after the state was saved. A successful login must bring back the default page reliably, and a cancelled login must still leave the no-results page in place.

Right now `BaseActivity.onActivityResult` checks for `REQUEST_CODE_LOGIN` with `RESULT_OK`, calls `onLoginSucceed()`, and only afterwards calls `super.onActivityResult`. The search activity probably overrides `onLoginSucceed` to commit a fragment transaction that puts `SearchDefaultFragment` into `R.id.container`. Android delivers activity results before `onRestart`/`onStart`, so the activity is stopped and `onSaveInstanceState` has already run. As I understand the support `FragmentActivity`, its `onActivityResult` is what marks the fragment manager's state as no longer saved. Because our hook runs before that, the transaction is committed while the manager still thinks state is saved, and it probably throws.

The smallest fix is to call `super.onActivityResult` first, then run the login check. That clears the saved-state flag before any subclass touches fragments. It also fixes every subclass that relies on `onLoginSucceed`, not just search. I could instead use `commitAllowingStateLoss` in the search activity, or defer the swap until `onResume`. The first silently risks losing state. The second adds bookkeeping in each subclass. Reordering the base call fixes the root cause in one place. I should still check the other `onLoginSucceed` overrides, though I expect none of them depends on running before super.

The existing test delivers the result to a resumed activity, so it never hits this path. I'll keep an `ActivityController` around. After the login intent is started, I'll drive the activity through pause, `saveInstanceState` into a fresh `Bundle`, and stop. Then I'll deliver `RESULT_OK`, and after that restart and resume. The test should pin down that the default fragment is showing afterward without an exception. It should also keep the earlier check that a cancelled login leaves `SearchResultEmptyFragment` in place.